BattleUnit's fields have opaque names like kind2, kind3, cooldown and velocityX that do not say what they hold. That makes code that reads them, such as the health-threshold checks in OptionsForm2.shouldUse, hard to follow and easy to get wrong. The fields should carry names that match their meaning.

In shouldUse, each branch compares b.health against b.kind3 scaled by a percentage threshold, threshold0, threshold1 or threshold2, divided by 100. The branch that applies depends on b.effect and on enabled0, enabled1 or enabled2. The threshold math only makes sense if kind3 is the unit's maximum health, and the name hides that. BattleUnit is getting meaningful names: kind3 becomes maxHealth, cooldown becomes id, kind2 becomes templateId, and velocityX becomes width. This file then has to follow for the fields it touches, and here that is only kind3.

The logic itself stays the same. The comparisons, the division by 100 and the returns based on intTable stay exactly as they are, so behaviour should not change. A wider rewrite is tempting, but it would mix a meaning-preserving rename with real changes. Every other reader of these BattleUnit fields elsewhere in the project also needs updating, or it will not compile. A test should check that shouldUse gives the same results before and after, especially at health exactly equal to the threshold, since the comparison uses <=.